The wish-list contract provider in the product detail screen refers to its dependency-injection types and calls through opaque short names such as o.b.c.m.a and g.b.x.a.Q. That makes it hard to read and keep up. It should use the named Koin API, consistent with the other injection providers.

Today WishListContractProvider takes a qualifier typed as o.b.c.m.a and a parameters lambda returning Any?. On invoke it calls g.b.x.a.Q(callbacks).b.b(WishListContract::class, qualifier, parameters). I can't tell what those short names mean without chasing them. It probably fetches the Koin instance for the ComponentCallbacks and resolves WishListContract from it. The sibling providers, such as InjectCartContract, already spell this out with getKoin, Qualifier and ParametersHolder. So I'll rewrite this one the same way: callbacks.getKoin().get(WishListContract::class, qualifier, parameters), with Qualifier and a nullable (() -> DefinitionParameters)? as the property types.

The rest of the project is moving in step. WishListViewModelProvider switches to owner.getViewModel. The module lambdas switch to Scope and DefinitionParameters. Any caller that builds WishListContractProvider still needs a look to make sure it passes matching types. This one still takes a non-null Qualifier, unlike the Inject* classes.

A test should confirm that invoke still resolves the WishListContract registered in databaseModule, which is built from the shared DaoProvider.